Checking whether the device identifier service is ready can block the calling thread forever. This happens when the service never connects or binds with a null binder. The check should give up after at most 5 seconds and report not-ready, so callers are never stuck.

Today `ServiceConnector.bind` turns `bindService` into a blocking call by waiting on a latch, and only `onServiceConnected` counts that latch down. If the remote service returns a null binder from onBind, Android calls `onNullBinding` instead, so the latch is never released. The same happens if the service simply never connects. Either way `isReady` hangs its caller with no way out. I'll count the latch down in `onNullBinding` too, and make the wait timed at 5 seconds instead of unbounded. The existing null-binder check then catches both the null-binding case and the timeout, and returns false.

Once a non-null binder has been wrapped by `IdentifierProxy.asInterface`, the connection has actually succeeded. So returning `status`, which is probably the earlier `bindService` result, is the wrong signal. Returning true there states the real outcome.

I should check whether a failed or timed-out bind still unbinds the connection. Tests should cover three cases: a null-binding service returns false promptly, a silent service returns false after about 5 seconds, and a connecting service returns true.